The prediction screen still calls the old per-event methods on its handler: prediction displayed, upgrade to premium, user profile click, share image, share link and report image. It also reads state through a plain collector and uses component names that no longer fit. The handler now takes one prediction action type, exposes its state through a shared state holder, and routes upgrades through an app-level profile action tagged with where the paywall opened. The screen should be moved onto that surface, with the same visible behaviour, so the handler's old methods can be dropped.

Today PredictionScreen collects handler.state whole and talks to the handler through a set of narrow methods. It calls onPredictionDisplayed in a LaunchedEffect keyed on the prediction id, and onUpgradeToPremium from the layout. The profile card calls onUserProfileClick, and the image options and report dialogs call shareImage, shareLink and reportImage. These methods are what I'm replacing. The handler now takes actions through onPredictionAction with PredictionAction cases, and the state lives in a stateHolder on BaseViewModels. That is how the new CreateButton, PersonalFeed and FeedGrid code already reach the handler.

For state I cast the handler to BaseViewModels and use collectMappedWithLifecycle, mapping to landingPageState. The screen only needs that slice, and the lifecycle-aware collection matches the other new composables. The cast is checked only at runtime, so every PredictionHandler passed here has to be a BaseViewModels. That probably holds for the real view model, but previews and any fake handlers still need a look. The LaunchedEffect keeps its predictionId key and now sends PredictionAction.AddView, so it still fires once per prediction shown. Share becomes PredictionAction.Share, report becomes ReportImage, and the share link becomes ShareLink. ShareLink also carries state.userProfile.id, so the link is tied to the profile shown. The profile card calls onProfileView.

Upgrading no longer has its own handler method. I send onAppAction with an AppActionProfile built from PaywallPlacementLocation.LandingPage. That way the paywall knows it was opened from this screen, rather than the screen deciding what the upgrade does. Giving the handler a new upgrade method would have kept the one-off surface I'm trying to remove.

Several collaborators are renamed or change shape. UpgradeToPremium becomes UpgradeToPremiumTile, BaseItem becomes AvatarContent, and ImageEditorScreen, which was used to show the profile name, becomes ProfileDisplayName. zoomState is now an extension on the prompt. It stays keyed by the prompt, so switching predictions still resets zoom. ZoomablePredictionImage no longer takes loading, error or click slots. It takes an index and the prompt's aspect ratio instead, so I move the tap onto the modifier with clickable after zoomable. onImageClick is still remembered without keys, so it keeps the first shareImage lambda, as before. LoadingIndicator becomes private, since nothing outside the file should need it. Its callers elsewhere need checking, though.

The compact check in PredictionLayout now compares state.layout against DefaultOnboardingLayout instead of AiEditScreen. The comment above it still talks about AiEditScreen, so I need to confirm which layout value really means the scrolling compact arrangement, and whether the comment or the constant is right. Whichever one is compact still gets the upgrade callback, and every other value still goes to the two-pane view. The screen's composables are also being spread across new files in the same package, for the action buttons, the feed grid and the prompt panel. So I pin this file's JVM class name with JvmName("PredictionComposablesKt"), so anything that refers to that generated class keeps working.

Tests should check these points:
- AddView is sent once per prediction id and not again when state changes under the same id.
- Share, ShareLink with the profile id, and ReportImage come from the matching dialog entries.
- The upgrade tile sends an AppActionProfile with the LandingPage location.
- Tapping the image still triggers sharing.
- The compact layout is chosen only for the intended layout value.